The startup code in MainActivity's onCreate refers to the edge-to-edge and splash-screen pieces through short, unclear names such as A_2, B_2, n_2, o_2, p_2, Q_2 and G.f, and calls methods named a, E and P. Nobody can tell from reading it what styles are applied, which variant runs on which Android version, or how the splash screen is held. It should read in terms of the real AndroidX edge-to-edge and splash-screen APIs, with exactly the same startup behaviour: a transparent status bar, a scrimmed navigation bar, an orange background, and a splash screen that stays up until content is ready.

Today onCreate takes a dark-mode detector from A_2.d. It builds a status-bar style from B_2 with two transparent colours and a navigation-bar style from l_2.a and l_2.b. It works out dark flags for both bars from the decor view's resources. Then it picks an implementation by API level: o_2 at 29 and up, n_2 at 26 to 28, m_2 below that. It calls a(...) on it with the styles, the window, the decor view and the two flags. After that it sets the decor background to #EF6C00. It builds the splash object, G.f at API 31 and up and Q_2 otherwise, calls E() on it, and passes a FcmTokenCompleteListener wrapping a Ref.BooleanRef to P(...). The logic is sound, but every name hides its meaning. Keeping it correct means guessing what each letter stands for.

I want each unclear reference to become the matching public AndroidX name. The detector becomes SystemBarStyle.DEFAULT_DETECT_DARK_MODE, and the styles become SystemBarStyle. The navigation scrims become EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. The per-API variants become EdgeToEdgeApi29, EdgeToEdgeApi26 and EdgeToEdgeBase behind EdgeToEdgeImpl.setUp. The splash side becomes SplashScreen.Impl31 or SplashScreen.Impl, with install() and setKeepOnScreenCondition(). I could collapse the edge-to-edge block into the library's one-call helper, but I keep the explicit branch. That preserves the exact thresholds, the argument order and the separate dark flags, and the behaviour matches line for line. The helper would probably do the same, but I would rather rename than refactor here. One thing still needs a look: whether the per-API edge-to-edge classes and the splash Impl types can be reached from this package in Java. If any of them is internal or protected, it needs a small workaround.

The edge cases are the version boundaries, and they must not move: 29 and 26 for edge-to-edge, 31 for the splash screen. The navigation dark flag still comes from detectDarkMode on its own resources. The orange background and the comment saying finishStartup turns it white stay as they are. The shared exited flag also has to keep reaching the listener as a Ref.BooleanRef. FcmTokenCompleteListener casts target differently in each callback, so a wrong target type throws.

Other places move with this. FcmTokenCompleteListener has to implement SplashScreen.KeepOnScreenCondition and rename a() to shouldKeepOnScreen(). Its doc comment should name that callback instead of a(). StartupTest currently asserts the navigation-bar colour against l_2.b, so it should compare against EdgeToEdge.DEFAULT_DARK_SCRIM. Any other code that still uses the old short names probably needs the same pass.

The test should pin the observable startup state, not the names. The window should not fit system windows, and the status bar should be transparent. The navigation bar should carry the default dark scrim, and the light status-bar appearance should be off. The decor background should be #EF6C00, and FLAG_SECURE should still be set. If those hold after the rename, the behaviour has not drifted.